When a user on the community screen has an avatar, the profile section and the rider list stay empty while the picture loads, and stay empty if it never arrives. The screen should show the profile and riders right away, with the picture filled in once it loads.

In the getCchProfileData observer, a successful result with a non-null avatar only calls stopLoading() and viewModel.loadProfilePicture(). fillUI runs only in the no-avatar branch, where it gets null for the profile and the community list mapped to CommunityRowData. So users with avatars depend entirely on the picture path to populate anything. If that load is slow or fails, the profile and riders never appear. The fix is to also call fillUI in the avatar branch, passing a CommunityProfileData built from the response along with the same mapped riders. The picture request stays as it is.

The picture result then probably has to update only the image instead of refilling the whole UI. The observer for it and fillUI both still need a look so the rider list is not added twice. I'll also update the comment above the observer. A test should check that with an avatar present, the profile and riders render before any picture arrives, and still render if the picture load errors.